Two music track states that carry the same end offset can compare as unequal, because the end offset is checked by reference instead of by value. Equality in MusicTrackState should treat the end offset by value, and should handle a missing end offset, just as it already does for the start offset.

Right now MusicTrackState.equals compares half of its fields through equals() or Preconditions.areEqual. The other half use ==: the five boolean flags, and also endOffset. If endOffset is an object type, probably a boxed number or a nullable value much like startOffset, then == checks identity. Two states built with equal but separately created offsets come out unequal. The results then depend on boxing caches, so small values may match while larger ones do not. That breaks any diffing or deduplication that relies on equals. The fix is to compare endOffset with Preconditions.areEqual, the null-safe helper already used for startOffset, track and source.

Calling endOffset.equals directly would be wrong, because it fails when endOffset is null. Preconditions.areEqual matches how the nearby nullable fields are handled. I should check that hashCode already hashes endOffset by value so it stays consistent with equals. A test should build two states with distinct but equal endOffset instances, including one value outside any small boxing cache, and assert they are equal. It should also cover both offsets being null, and one null against one non-null.